CryptoDto still declares its last-update date with a project-local date wrapper, while the rates data comes from Firestore and the sibling DTOs are moving to Firestore's own Timestamp type. The crypto DTO therefore falls out of step with the rest of the data layer. It also leans on helpers whose origin is unclear: a hashing routine under a UI transition package, and a string-building call from a Facebook login class. I want CryptoDto to carry a Firestore Timestamp and to depend only on the standard Kotlin and kotlinx.serialization runtime plus our shared string utilities. Its equality, hashing, missing-field and toString behaviour should stay as it is.

Today CryptoDto holds seven required properties. Its serializer constructor takes a presence mask and calls MissingFields.throwMissing unless all bits in 127 are set. It is followed by a throw null that the compiler treats as the end of that path. The hashCode folds currentPrice, id, image, the date's value, name, priceChangePercentage24h and symbol with multiplier 31, using Hashing.hashFloat from ui.transition. The toString ends through com.facebook.login.c_2.o. The date field is dates.UpdateDate.

The need is consistency. CurrencyDto and NormeLiaRatesDto are switching their lastUpdateDate to dev.gitlive.firebase.firestore.Timestamp and to kotlin.jvm.internal.Intrinsics and PluginExceptionsKt.throwMissingFieldException. CryptoDto should match them, or the Firestore decoding path ends up with two date representations. I could keep UpdateDate and convert at the edges. But that leaves a wrapper the SDK type already covers, and the sibling DTOs don't do it. Swapping the type directly is simpler. The hash then reads the Timestamp's android field in place of value, mirroring CurrencyDto.

The mask check and the 127 constant stay exactly as they are. Only the reporting call changes, and it still gets the CryptoDtoSerializer descriptor. The hashCode keeps its field order and multiplier. It still assumes lastUpdateDate is non-null, unlike NormeLiaRatesDto, which treats a null date as 0. That is fine because the field is required by the mask. Float hashing moves to StringBuilderUtil.hashFloat, and the toString tail moves to StringBuilderUtil.appendAndBuild, so the ", symbol=" segment and closing parenthesis are unchanged. I need to confirm StringBuilderUtil actually provides both of these.

Other things follow from this. CryptoDtoSerializer has to decode element 3 as a Timestamp. The domain CryptoCurrency now takes a kotlin.time.Instant, so the mapper from CryptoDto to CryptoCurrency probably needs a Timestamp-to-Instant conversion; that still needs a look. Tests should pin down four things: a payload missing symbol still raises the missing-field exception; two DTOs with equal fields, including equal Timestamps, are equal and hash alike; toString still ends with "symbol=…)"; and the mapped CryptoCurrency carries the same instant as the stored timestamp.